The sign-in tests skip themselves whenever the log-in screen class can't be found in the build. A missing or renamed screen then passes quietly instead of failing. Sign-in is in the app now, so these tests should always run and fail loudly when it breaks.

In SignInTest, both signingInStoresTheSessionAndRegistersTheDevice and aWrongPasswordStoresNoSessionAndClearsThePassword first call assumeInBuild with logIn and "app.viewmodel2.LogInFragment". That helper in AppScreens wraps assumeTrue around Class.forName. So if either class doesn't load, JUnit marks the test skipped instead of failed. That guard made sense while screens were still being added. Now it hides regressions: a rename of the fragment would turn the whole sign-in check into a silent skip. I'm removing the guard rather than changing the names it checks, because any list of names would go stale the same way.

The same pattern is in HomeNewsTest and OnboardingTest. I'm reworking AppScreens into a back-stack driver without assumeInBuild, so every caller has to drop the call and its import together, or the tests won't compile. I also want to check that no other test still uses it. After this, a missing class fails in signIn or Class.forName, and the assertions on userLogin and an emptied et_password have to hold.